In the JSON parsing loop of SelecionaExtracaoZooFragment, each draw item is held in a variable named productObject. The name seems carried over from unrelated code and misleads readers. It should be renamed to describe a draw (extração), matching a naming cleanup across the app, with no change in behavior.

The loop reads each element of jsonArray into a JSONObject called productObject, then pulls "id", "horario" and "nome" from it. These three values go into index-aligned lists describing the same draw. Nothing here is a product, so the name hides what the object holds. I'll rename it to extracao, since each entry is one extração. Other screens get the same treatment, where the parsed element takes a name from its content, such as resultado. The rename stays local to the loop body, and the getString calls and their order stay the same.

A missing key still throws, which skips the remaining items and criarLista and leaves the layout hidden from onPreExecute. I'm not changing that, because this is purely a naming fix. No new test is needed. A parse of a sample array should still fill the three lists in the same order, and the code must still compile with no leftover reference to productObject.